The icon close dialog still reads the icon picture source from a separate source manager. The rest of the icon code now takes its menu data from one place that holds the last menu response. The close dialog's click and exposure reports should carry the icon_source that the current menu response gives, so they match what the icon actually shows.

Today IconCloseDialog takes the "icon_source" report parameter from IconSourceManager.getInstance().getIconSource(). It does this in two places: the parameter map built for the close-window clicks, and reportExposure. The menu response handling in GameAssistantIcon and the permission check in MyWindowManager are moving to one holder in the iconconfig package. That holder keeps the last IconMenuResponse and derives getIconSource from it, returning 0 when there is no response yet. If the dialog keeps the old manager, it probably reads a value that is no longer fed from the menu response. Its reports could then disagree with the icon on screen.

The cleanest fix is to point both calls at IconConfigManager.getInstance().getIconSource() and swap the import. I don't want to keep IconSourceManager as a wrapper around it, because that leaves two names for one value. The case with no menu response yet now reports 0, and that is worth keeping in mind. Other callers of IconSourceManager still need a look before it can go. A test should check that both the click params and the exposure params carry the source from the stored response, and "0" when no response exists.